The purchase-apply list screen no longer builds. It is written against the swipe-menu, SpanUtils and base-activity APIs through unclear single-letter names and fields. It also imports helpers from utility packages that the rest of the module is leaving for the shared app utilities. The sibling screens, such as the purchase-apply detail and contact list, are being moved onto the named library APIs and the current base-class hooks. This screen needs the same treatment so the module compiles. Its behaviour must stay the same: one red "删除" swipe action per row, the row highlight while the menu is open, and the three-part detail text.

Right now the activity builds its swipe menu through an object implementing `k_2`, whose `a(leftMenu, rightMenu, viewType)` fills a `SwipeMenuItem` by writing raw fields. It sets `b` for the background, `d` for the text, `f` for a text size of 14, `e` for a white `ColorStateList`, `g` for the 70dp width and `h = -1` for the height. It then pushes the item into `rightMenu.c`. The click listener is a `g` with `a(menuBridge: j_2, position)`. That listener casts `menuBridge.a` to `SwipeMenuLayout`, calls `view.e(view.e)` to close it, and then works through `getAdapterHelper()`. The row scroll listener asks `b()` whether the menu is open, and the detail text is built with `SpanUtils(this)` plus `f`, `a`, `d` and `i()`. None of these names says what it does, and the base class now expects different hooks.

The cause is that the surrounding code has moved on. `CommonRecyclerViewActivity` now wants `getItemLayoutId()` and `setupTopBar(mTopBar)` instead of the `rCLayoutId` property and the `QMUITopBar.initTitleText()` extension. The list helper is reached as `rvUtils`. The string and view helpers now live under `app.util.AppUtils` and `app.util`, and `color`/`drawable` come from `app.format`. The detail screen is being moved the same way, so I follow its pattern. I use `SwipeMenuCreator.onCreateMenu`, `OnItemMenuClickListener.onItemClick`, `SwipeMenuBridge`, the `SwipeMenuItem` setters, `rightMenu.addMenuItem`, `isMenuOpen()`, and `SpanUtils.with(...)` with `appendLine`/`append`/`setForegroundColor`/`create`.

For closing the menu I use `menuBridge.closeMenu()` rather than keeping the cast to `SwipeMenuLayout`. The bridge already knows which layout it belongs to, and the cast depended on an unclear field. In the scroll listener I keep the cast of the row to `SwipeMenuLayout`, since the row view itself is the layout there, and only switch the check to `isMenuOpen()`. The delete item's background drawable now comes from the activity context rather than from the item's stored context. It is the same activity either way, so the result should not change. The text colour goes through `setTextColor` with the resolved colour int, so the `ColorStateList` wrapping is probably no longer needed here.

Several edge cases matter. The removal path must still read `oldSize` before removing, so the notified range covers every former row and the remaining rows rebind at their new positions. The menu has to be closed before the list mutates. The values must carry over unchanged: width `dp2px(70)`, height `-1`, text "删除", size 14, and white text. `viewType` stays unread. The detail span keeps its order: brand on a line, material name on a line, then the model, all in `color_657083`.

Some aliases need a closer look. I map `getDimen` to `dp2px` and `setNormalFilterLength` to `AppUtils.setMaxLength` so existing call sites keep compiling. `getDimen` probably meant reading a dimension resource, so any remaining caller of it in this file needs checking to make sure the meaning still holds. The detail screen imports `setNormalFilterLength` from two places, which could be ambiguous and also needs checking. Subclasses that override `rCLayoutId` or `initTitleText` will need the new names too.

A test should open the screen with a few rows and swipe one row. It should confirm there is a single right-side action labelled "删除" and that the row background switches to `color_f85956` while the menu is open and back to transparent when it closes. Tapping the action should close the menu, remove that row, and leave the other rows correctly bound. The detail text should render the three parts in the expected colour.